In WeekAdapter, the parameters of setListener and addWeek have single-letter names (l and w). These say nothing at the call site or in IDE hints. Give them descriptive names so the adapter's public methods read clearly, with no change in behaviour.

Right now setListener takes a parameter named l and stores it in the listener field. addWeek takes w, ignores null, appends it to weeks and calls notifyDataSetChanged. The letters l and w are easy to misread, especially l next to 1. They also show up as-is in parameter hints, so anyone calling these methods gets no clue about the arguments. The fix is just to rename them to listener and week.

Naming the setListener parameter listener shadows the field, but the body already assigns through this.listener, so the assignment still hits the field. I keep the existing comment in addWeek about null being ignored, duplicates not being checked and the whole list refreshing, because the logic stays exactly the same. A rename inside the method body can't break callers, so nothing outside needs updating. Any test should only confirm that adding a null leaves the list unchanged, adding a real week grows it, and the listener gets stored.